The MassSendQuery message class does not compile against the protobuf-lite runtime. It imports and declares its repeated int field through a `$`-style nested name that Java source cannot use. It also reaches into concrete list internals: a cast to a concrete int list class, and a direct read of a mutability field. Its builder cannot call the private setters either. I want the class to compile and behave as a normal lite message, so callers can build a query with a base request, an appmsgid, a masssend message id and repeated idx values, and the app can use it again.

Today MassSendQuery stores its repeated `idx` field as `Internal$IntList`, taken from an import of that same form. That is a binary nested-class name, not something javac accepts as a source reference, so the file fails before anything else matters. Every accessor then casts `idx_` to `IntArrayList` to call `addInt`, `setInt` or `getInt`. `ensureIdxIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field directly. That member probably is not public, and the casts tie the code to one implementation. On top of that, the class extends raw `GeneratedMessageLite`, so the builder type is not tied to the message.

The fix I want stays within the public list interface. I will reference the type as `com.google.protobuf.Internal.IntList` and drop the `IntArrayList` and `AbstractProtobufList` imports. The element accessors become plain calls on the interface, which already declares `addInt`, `setInt` and `getInt`. The mutability check becomes `isModifiable()`, which the protobuf list interface exposes. I prefer this over keeping the casts and looking for a public replacement for `isMutable`. Whatever `emptyIntList()` or `mutableCopy` returns is only promised to be an `IntList`, so casting to a concrete class is a bet I don't need to make. The superclass becomes `GeneratedMessageLite<MassSendQuery, IntValueBuilder>` so the builder and message types line up. The odd builder name is unclear, but it is what this message's builder is called.

The builder needs to reach `addIdx`, `setAppmsgid`, `setBaseReq` and `setMasssendMsgid`, and those stay private. Rather than widening their visibility, I'll add small static forwarding methods on the message that take the instance and the value. That keeps the instance API unchanged, and other messages in the package seem to follow the same approach. I still need to check that IntValueBuilder actually calls these helpers and has nothing left that relies on the old raw types. The sibling messages VoteIdsRequest, AppMsgSplitRequest and CommentSettings have the same list pattern and get the same treatment.

On edge cases, the copy-on-write behavior has to stay the same. `ensureIdxIsMutable` returns early when the list is already modifiable, and otherwise swaps in `mutableCopy(list)`. So the first `addIdx` or `setIdx` on a freshly built or parsed message copies the shared empty or frozen list instead of mutating it. That matters because `DEFAULT_INSTANCE` shares `emptyIntList()`, and a mistaken in-place add would corrupt every default instance. `getIdx` on an out-of-range index still throws from the list itself. Nothing about the other fields, the field numbers, or the `registerDefaultInstance` static block changes.

A test should build a MassSendQuery through the builder with a base request, an appmsgid, a masssend msgid and several idx values. It should then check `getIdxCount` and each `getIdx`, and overwrite one entry via the set path. It should also round-trip through serialization and parsing, then add an idx on the parsed copy to confirm the frozen list is copied rather than mutated. Finally, it should confirm the default instance's idx list stays empty afterward.